In the activity list, a row whose sport type is not one of the handled types (1 to 5 and 11) can show the type label and icon left over from another record when the row is reused. Separately, the track-point filter only throws away points that jump sharply in one direction, so large jumps the other way still distort the drawn route. Both outliers and stale labels should go.

The switch on type in the binding code only sets the type label and icon for types 1 to 5 and 11; any other type falls through with nothing touched. Because the holder is an ActivityHolder that gets recycled, its type text and icon keep whatever the previous record put there. I want a default branch that clears them, setting the text to empty and the drawable to null, so unknown types show nothing rather than someone else's sport. I also fix the comment above the switch so it describes the clearing.

In the coordinate parsing, each point after the first is compared against the last kept point in list, but the test is lastp.longitude - longitude > 10 or lastp.latitude - latitude > 10, so only a drop of more than 10 counts as abnormal and a rise of the same size is kept. Wrapping both differences in Math.abs makes the filter symmetric, which is what "abnormal data" plainly intends. The first point still always stays, and a difference of exactly 10 is still kept. A test should feed points that jump by more than 10 upward and downward and check both are skipped, and bind an unknown type onto a reused holder to check label and icon come out empty.